The update-flow tracking calls in ShortPlayCallback hand AdEventReporter.trackEvent a whole array where it probably expects individual key/value pairs. As a result, the "update" events for update_down and strat_api likely fail to compile or arrive without their "action" parameter. Analytics should receive the action pair properly.

Three places in ShortPlayCallback call AdEventReporter.trackEvent("update", arrayOf(Pair("action", ...))). One fires when installStatus() is 11, and two fire on the strat_api path after manager.updateInProgress is set to true. The trackEvent signature probably takes its pairs as a vararg. If so, passing an Array<Pair> directly is a type mismatch: Kotlin will not spread an array into a vararg on its own. At best the array becomes a single argument instead of the pairs inside it. So the "action" value never reaches the reporter as a key/value pair.

The smallest fix is the spread operator on each existing arrayOf, which keeps the call shape identical at all three sites. I could pass the Pair directly instead, since there is only one, but spreading keeps the form uniform and makes adding more pairs later trivial. The trackEvent signature still needs a look to confirm it really is a vararg of Pair. A test should check that trackEvent receives "action" mapped to "update_down" and to "strat_api" on the respective paths.